The suspend-state classes, starting with the onAuthFailed one for PartnerAuthViewModel, use an unclear `Continuation2` type and rely on types that are never imported. They should use the standard Kotlin coroutine types so they compile and read the same as the rest of the codebase.

Right now OnAuthFailedContinuation takes a `Continuation2<? super OnAuthFailedContinuation>` and casts it to raw `Continuation2` before passing it to the ContinuationImpl constructor. The class is annotated with DebugMetadata and extends ContinuationImpl, but the file imports neither one, and I can't tell what `Continuation2` is supposed to be. The type the base class expects is kotlin.coroutines.Continuation. So I'll switch the parameter and the cast to `Continuation` and import Continuation, ContinuationImpl and DebugMetadata from kotlin.coroutines and kotlin.coroutines.jvm.internal.

I'm leaving the constructor's fields, the result slot and the annotation arguments as they are, and changing only the type references. Adding a local alias would keep `Continuation2` alive, so I won't. The same fix is needed in the sibling classes: OnAuthCancelledContinuation, which also uses the unclear `lb2` and `gp1` names, HandleTimeLimitReachedContinuation, the flow helpers, and others. I'll still need to grep for any remaining `Continuation2` users. A test only needs to show that the class compiles and that constructing it with a real Continuation keeps the viewModel reference.